In the reset sheet's view setup, the local holding the result of settings.getComputerSlot(slot) is named `computer`. It sits beside `slot`, a different index. The name should say that it is a computer slot value, so readers don't confuse the two. Behaviour must not change.

Right now, when both the arguments and a context are present, the sheet reads "selectedSlotIndex" into `slot`. It maps that through settings.getComputerSlot into a local called `computer`. That value is used in two places. One builds the "slot_" resource name through SettingsSlots.slotName. The other is the switch over ComputerSlotType.fromSlot. The name `computer` suggests an object or a type, not a slot number. It also reads oddly next to `slot`, which is the raw selected index still passed to SlotPickerClickListener. I want to rename it to `computerSlot` so the difference between the two indices is explicit.

This is a pure rename inside one method. Only the two uses of the local change. `slot` stays as it is, because the picker listener needs the original index, not the mapped one. Nothing else reads this local, so no other code needs touching. The resource lookup, the listeners and the switch cases behave exactly as before. No new test is needed beyond existing behaviour staying green.